The tiled region processing loop in RegionProcessor only hands the processor back to its reference after the loop finishes normally. If the loop exits early, the processor and whatever memory it holds stay claimed. That happens when the operation is interrupted and a ProcessInterruptedException is thrown, or when handling a tile throws something other than the memory errors the loop catches. Later operations then see that memory as in use, and may shrink their tiles or fail for no real reason. The processor should be released on every exit path, normal or exceptional.

Right now the method builds a RegionCursor over the partial rectangles and a tracker, then loops until the cursor is finished. On each pass it checks the interruption state and estimates the bytes the current tile needs. It compares that estimate with what the processor already holds through getProcessorUsage, asks the allocator whether it can allocate, and then either handles the tile and advances or calls fitTile to shrink it. MemoryPressureException and OutOfMemoryError are caught inside the loop and turned into smaller tiles. Only after the loop does the code call releaseProcessor on the processor's reference.

The problem is that the release is a plain statement after the loop. The interruption check throws ProcessInterruptedException from inside the loop, outside the inner try. So when a user cancels, the method leaves without releasing anything. The same is true for any runtime exception from handle, estimateBytes or collectIfLowMemory that is not one of the two caught types. Since getProcessorUsage reports memory held per processor, a processor that is never released probably keeps counting against the budget. That would make later runs think memory is already taken.

The clean fix is to wrap the whole while loop in try and move the release into a finally block, so it runs on every exit. I could instead catch ProcessInterruptedException and release before rethrowing. That only covers one path, though, and would duplicate the release call, so I prefer finally. Releasing inside the per-tile catch blocks would be wrong, because the loop retries with the same processor after a memory failure. The release has to stay at the level of the whole loop.

Some edge cases need care. If the loop ends normally, the behaviour matches today: one release after the last tile. If releaseProcessor itself throws from within finally, it would hide the original exception. I accept that risk, but I should check whether release can throw. The cursor and tracker are created before the try. If TrackerHolderImpl.create throws, the processor is not released. I should check whether the processor is already registered at that point, or whether registration only happens on first use. For now I'll keep the try boundary where the loop starts, which matches the existing shape. An OutOfMemoryError escaping the inner handlers, for example one raised by CacheLogger.clear, would also reach the finally now. That is desirable.

Nothing else in this file needs to change. The loop body keeps its logic and just moves in one level of nesting. Callers do not change their contract: they still get ProcessInterruptedException on interruption. The difference is that the processor's memory is handed back first. I should probably check whether processByHandler or other similar methods have the same early-exit leak, but that is separate work.

A test should pin down the release on the exceptional paths. One test flags the state before or during processing and expects ProcessInterruptedException, then asserts that the reference reports zero usage for the processor, or that releaseProcessor was called exactly once. Another test makes handle throw an unexpected runtime exception and checks the same thing. A third test runs normally to completion and confirms that release still happens exactly once. That guards against a double release if someone later adds one back after the loop.